The callback adapter in CallbackHolder has an unclear name, Context2, and implements a project-specific callback interface that returns a custom Result. Kotlin code has to pass it where a plain Kotlin zero-argument lambda type is expected. It should work as a standard Kotlin function, and its name should say what it does.

Today Context2 wraps a Runnable and implements Callback<Result>. Its invoke runs the action and returns Result.DONE. CallbackTask stores it in a Callback<Result> field, and a comment there says the assignment only compiles because Context2 is that type. The name Context2 says nothing about its role. Because it depends on Callback and Result, it cannot be used as a Kotlin () -> Unit, which is Function0<Unit> on the JVM. I will make the class implement Function0<Unit> and return Unit.INSTANCE. I will also rename it RunnableCallback, since it just adapts a Runnable. The class stays a small static nested class so Java callers can still use it.

CallbackTask's field type, constructor parameter, imports and comment have to change to match. The Kotlin test has to construct the class under its new name. Any other users of Context2, or of callback's Result return value, probably need a look as well. The test should check that execute() returns -1L and that the action runs exactly once.